The interstitial screen fragment looks up its views in onViewCreated. Right now the views that every screen variant depends on are assigned without any check that they exist. If one is missing from the inflated layout, the fragment fails later and far from the cause, with an unclear message. I want it to fail right away at lookup, for each required view, with a clear message. Views that only some layouts contain should keep their current lenient handling.

In onViewCreated, each view reference is assigned straight from view.findViewById. That includes rootInterstitialView, backgroundLottieAnimationView, titleTextView, ctaButton, negativeButton, closeButton, contentLayout, reveal and backgroundImage. findViewById is a platform call that can return null, so a missing id does not stop the code at lookup. It passes the null into the property, and the failure probably shows up later when the property is first used, in setup code further down the method or in a listener. The crash then points at the use site rather than at the missing view. I want these core views to fail at lookup, so I add a non-null assertion (!!) to exactly those assignments. I leave subtitleView, termsTextView, skipButton, loginBottomBlock, progressBar, lottieContainer and lottieAnimationView unchanged, since they are probably optional in some layout variants.

I prefer !! here to requireViewById because it keeps the existing findViewById style and needs no change to the property declarations. I still need to check that the asserted properties are declared non-null, or at least used as if non-null. I also need to check that every layout this fragment can inflate really contains all nine ids, because otherwise a screen that works today would start crashing. A test should inflate each screen type and confirm that onViewCreated finishes. A second test should confirm that a layout missing one of the required ids throws at lookup.